The list fragments (ServiceFragment, and its siblings for awards, education and the service list) subclass the support library's fragment through a one-letter class name, `android.support.v4.app.f`. They override and call lifecycle and helper methods named only `a`, `b`, `d`, `h` and `w`. Nobody can tell from reading them which callbacks actually run, whether the overrides line up with the framework, or where the arguments and context come from. The fragments should be written against the normal support Fragment API, with its real lifecycle and helper names, so the code reads clearly, is checked by the compiler, and is easier to maintain.

Right now ServiceFragment extends `android.support.v4.app.f`. Its factory stores the "parent" Status in a Bundle and passes that Bundle to `b(args)`. The view-building override `a(LayoutInflater, ViewGroup, Bundle)` inflates fragment_service, reads the Status back through `d()`, and looks up rvService. The override `a(Context)` checks that the host implements OnFragmentAssetListener and throws otherwise. `w()` clears the listener. `showServices` builds a LinearLayoutManager and a divider and creates the PropertyAdapter, passing `h()` as the context each time. Judging by the signatures and how they are used, these map to setArguments, onCreateView, getArguments, onAttach, getActivity and onDetach. The `a` on RecyclerView that takes a DividerItemDecoration is probably addItemDecoration.

Only the names are the problem. With the obscure names, a mismatch between an override and the real framework method would go unnoticed. Overloading `a` for both the view callback and the attach callback makes that worse. So I'll rename to the standard Fragment and RecyclerView methods and keep every body as it is: the same layout, the same "parent" key, the same listener check, and the same adapter and decoration setup. I could add a small wrapper or base class that hides the odd names, but that keeps the confusion alive. The other fragments follow the same pattern, so renaming them all consistently is simpler.

AwardFragment, EducationFragment and ServiceListFragment get the same treatment. ServiceListFragment imports `f` directly, so its import needs to change as well. Other callers that use these one-letter names probably need a look too. The comments still mention `a(Context)` and `w()`, so they will be stale after the rename and are worth updating. Behaviour to keep: `showServices` still adds a new decoration and a new adapter on every call. `getArguments()` is dereferenced without a null check, which is fine only while newInstance is the way these fragments get built.

A test should create the fragment through newInstance with a Status. It should attach the fragment to a host that implements the listener and check that onCreateView runs and finds rvService. It should also check that attaching to a host without the listener throws, and that onDetach clears the listener.